The ad and payment glue code carries misspelled and opaque names that make it hard to read and search: "adverisingData" in many places, a public bridge setter spelled "setBrige", callback parameters like "comfirmdata" and "messge", a request task called "getPayPrivate" that actually requests an ad order, and placeholders such as "GA2", "b" and "c". Clean these names up so the code says what it means, without changing behaviour. Callers of the Google SDK's bridge setter should use it as setBridge from now on.

Today TrxqAdvertising parses the ad list into AdVO objects, builds an AdvertisingData under the local name adverisingData, and hands it to LoadAd or ShowAd depending on whether funcName is "TrxqAdvertising.LoadAd" or "TrxqAdvertising.ShowAd". SendUnityMessage takes a first argument named format, but nothing is ever formatted with it. It is the Unity method name that goes to mAdapter.adEventListener and then to StarSDK.SendMessage along with a JSON payload holding "oid" and "code". Calling it method says what it actually is. The loop variable jsonObject1 becomes item. None of this alters control flow. The payload keys, the funcName literals and the adEventListener gate all stay the same.

The spelling mistake runs through the whole ad layer, so I want to fix it everywhere at once rather than leave mixed spellings behind. In IAdvertisementAdapter the protected field mAdverisingData becomes mAdvertisingData. Because it is protected, every subclass that reads it has to change in the same pass. AdvertisementDefaultAdapter uses it to replay the last request on fallback, and any other adapter subclass probably touches it too, so I need to search for the old name across the project. The ReqTask field getPayPrivate really drives the GenAd_URL request, so I am naming it genAdTask. The order id read from the response becomes adOrderId. Parameter and local renames in Java do not affect callers. The same goes for log(funcName, message) in StarSDK and StarSDK_google, comfirmdata in the pay callback, and GA2 in TrxqAnalytics.

The one change that breaks callers is the public setBrige on StarSDK_google. I am renaming it outright to setBridge instead of keeping a deprecated alias. The misspelling is exactly what I am trying to get rid of, and an alias would keep it alive. That means every caller, probably in bridge setup or the host app integration, has to be found and updated in the same change, or the build will fail. Reflection or string-based lookups of the old names would not show up as compile errors, so they still need a look. The string literals "TrxqAdvertising.LoadAd" and "TrxqAdvertising.ShowAd" are compared against funcName and mType, and they must not change.

Since nothing is meant to change in behaviour, the checks are mainly that it compiles and that behaviour stays the same. A test should confirm that SendUnityMessage still sends {"oid","code"} under the given method name, and that "oid" is still dropped when cporderid is null. It should also confirm that a LoadFail with another provider available still advances selectedIndex and replays the stored request as the same kind, load or show, while returning false.